No test covers what a student sees when they try to enter a teacher's classroom that is already full. The app is expected to offer a VIP dialog whose VIP button opens the VIP page, and simply opening that page must not record a VIP purchase on the server. This path needs an automated regression test so it does not silently break.

The student-info tests already check that the VIP page forwards to the browser with the student's phone and id, but nothing exercises the route into that page from a full classroom. I want a test that builds the full-room state through the real service rather than by patching state by hand. I'll send PROTOCOL_JOIN_CLASSROOM requests through WTestApp.service().handle, using a WClassroom with id 2 and a fresh student registered via WTestApp.register for each join. Phone numbers are offset from a base value so each registration is distinct. Fifteen joins is probably enough to fill the room, but I should confirm that against the service's real capacity. That constant is also my reason for joining through the protocol: the test then relies on the service's own notion of "full".

Next the test calls openPersonal and switches to the teacher list with btn_bottom_1. It picks the "李老师" row through WRoomTestHost.row, which I'm assuming maps to classroom 2; that mapping still needs a check. It then taps btn_vip on the dialog that appears and waits up to 5000 ms for WVipActivity. After openPersonal, I record WTestApp.service().vips.size(). At the end I assert the size is unchanged, because landing on the VIP page must not count as becoming a VIP. The test needs one new import, WClassroom. No production code changes.